Some local variables in the FNAdapterYYB adapter have unclear names that make the dialog and popup code harder to read. They carry leftover numeric suffixes (builder2, alertDialog2), generic prefixes (localConstructor) or cryptic abbreviations (ww, btnclose). The web popup also casts the results of findViewById when the casts may not be needed. I want these spots to read cleanly with descriptive, consistently cased names and no redundant casts. Behaviour must not change: dialogs, the web popup and its close button should work exactly as they do now. The goal is easier future maintenance of this large file.

The adapter has three places where local naming has drifted. The reflective lookup in getAlertDialogBuilder walks AlertDialog's declared inner classes, finds the one whose name ends in "Builder", and builds it with a Context and the THEME_DEVICE_DEFAULT_LIGHT theme through a variable called localConstructor. showRealNameFailedDialog builds a dialog with builder2 and alertDialog2, although there is no first builder or dialog in that method for the "2" to tell apart. The web popup code inflates pop_window_web_layout and pulls out a WebView named ww and a Button named btnclose. Both are explicitly cast from findViewById.

None of this is a bug. It is purely about readability. The suffixes and abbreviations suggest code that was copied in from elsewhere, and a reader has to stop and work out what ww is. I'll rename them to constructor, builder, alertDialog, webView and btnClose. These match how the rest of the code names such things and follow normal camelCase. Each name is local to its method or block, so I can only collide with other names in that same scope. In showRealNameFailedDialog nothing else is called builder or alertDialog. In getAlertDialogBuilder the result variable is already builder and the loop variable is cls, so constructor does not shadow anything. Constructor as a type name and constructor as a variable name can coexist in Java.

For the popup I also want to drop the (WebView) and (Button) casts. That only compiles if findViewById is the generic <T extends View> T form, which arrived with API 26. The module's compileSdkVersion probably meets that, but I need to check it before relying on it. If it is older, I keep the casts and do only the renames. Removing the casts changes nothing at runtime: the inferred type still produces a checkcast. A layout whose ids point at other view types would still fail the same way at the same spot.

No other part of the file should need edits. Every use of the old names sits inside the blocks I'm touching: the setMessage, setTitle, setNegativeButton, create, setCancelable and show calls; the WebView settings, setWebViewClient and loadUrl calls; and the close listener. I'll search the file for any remaining references to ww, btnclose, builder2 and alertDialog2 to be certain nothing is left dangling. The PopupWindow setup with its fixed 1000 by 1000 size and the modal-1 close logic stay untouched.

There is no new behaviour to pin down, so the check is a clean compile plus a quick manual run. The real-name failure dialog should still show its title, message and a confirm button that dismisses it, and it should not be cancellable. The web popup should still load ret.url with JavaScript enabled and close via its button. If there are existing tests around these flows, they should pass unchanged.